After I save a search as a favourite and then run the same search again at the same time, the app does not recognise it as already saved and still offers the favourite action. A saved search should be known for half an hour either side of its time.

favoriteExists builds the bounds from departureTime minus and plus 30 minutes by joining the hour and minute as text with no zero-padding. So 9:05 becomes "95", while the stored value for 9:35 is "935". BETWEEN then compares these TEXT values character by character. "935" sorts below "95", so the search at 9:35 never matches its own saved favourite. I could zero-pad the bounds, but addFavorite stores "905"-style values, so stored rows would probably need migrating. Instead I build each bound as hour times 100 plus minute and cast KEY_TIME to INTEGER, so 9:45 falls between 9:15 and 10:15.

When the window crosses midnight, the left bound is larger than the right. In that case I use ">= left OR <= right" in place of BETWEEN, chosen by whether the two bounds fall on the same date. The arriving flag and the bound arguments stay as they are. The test saves oceans to depot at 9:35, goes back, searches again at 9:35, and asserts that the favourite menu item is gone. Its window runs from 9:05 to 10:05, so it covers both the unpadded minute and the change of hour.